The SMS cleaner's inbox grouping does not separate messages by what they say. Different kinds of texts, such as a verification code and an unrelated message, end up in one group, so selecting a group and cleaning deletes all of them at once. Users want the inbox sorted into content categories (验证码, 物流, 推广, 其他) so they can remove one kind of message, like old verification codes, without losing delivery notices or anything else. The clean count should report only the messages actually removed.

Today the clean-job test seeds two messages in its setup and expects them both in the first group. Selecting position 0 and starting the clean empties the inbox and reports a clean_count of 2. That only holds because the grouping lumps those two messages together instead of classifying them. So the screen offers no way to pick, for example, just the codes. I want the grouping built from message content, giving each category its own titled group in smsAdapter.data.

The classification lives in the SMS clear screen's grouping code, which I still need to look at and rework. Each message has to land in exactly one category, and anything unmatched goes to 其他 so nothing disappears from the list. The order of the groups is not something I want the test to depend on. The test will find the 验证码 group by its title with indexOfFirst rather than assuming position 0. A sender like 10690001 might also hint at promotion, but the content text is the basis I want. Delete and count should still work per selected group, so that path probably needs no change beyond receiving correctly grouped data.

To exercise every category, the test adds a promotional message ("新品上架") and a courier message ("您的快递已到"), then waits for four indexed messages. It pins the title-to-size map to exactly one message each in 物流, 推广, 其他 and 验证码. After selecting only the 验证码 group and cleaning, three messages must remain in the inbox. The result screen must receive a clean_count of 1, which shows the other categories were left alone.